AppRestrictionsObserver takes its coroutine scope as a GlobalSearchLifecycle. That is a search-specific type, and it has nothing to do with observing managed app restrictions. The observer is a general component that only needs a scope to launch work in. The field and constructor should take a plain kotlinx.coroutines CoroutineScope, the same as the search result classes, so the observer can be built and tested with any ordinary scope. The compose helper that builds the restrictions flow should also be referenced under its current name, so this class stays in step with the rest of the UI code.

The observer now stores a GlobalSearchLifecycle in its public coroutineScope field, and its explicit constructor requires one. The default constructor passes whatever LifecycleScopes.get returns for the tag, lifecycle scope and service dispatcher. observeRestrictions wraps the start step and the restrictions shared flow through ComposeHelper.newRequestEntry and ComposeComparer.newPairHolder. It then caches the result with FlowCache.from. The search-specific type is the root problem. The search result classes are moving their extras field from GlobalSearchLifecycle to kotlinx.coroutines.CoroutineScope, and ComposeComparer's helpers are being called through ComposeUtils2 instead. This class has to follow both changes or it will be left on the old names.

The smallest correct fix is to change the import, the field type and the explicit constructor parameter to CoroutineScope, and to call newPairHolder on ComposeUtils2. I keep the field name coroutineScope, since it already describes the value. I could put an adapter or a cast at the constructor, but that would keep the search type leaking into this class for no gain. The flow composition and the comment about the start step reading current restrictions stay as they are. Only the receiver class of newPairHolder changes.

I still need to check a few things. The default constructor's LifecycleScopes.get call must produce something assignable to CoroutineScope. If it is still declared to return GlobalSearchLifecycle, it breaks here. The generated AppRestrictionsObserver$observeRestrictions$1 and $2 classes may read coroutineScope and must compile against the new type. Any other callers that pass a scope into the explicit constructor need checking as well. A test should build the observer with a plain test CoroutineScope and collect observeRestrictions. It should confirm that a collector gets the current restrictions straight away without waiting for a broadcast, and then gets later emissions from the restrictions flow.